Several places in the code compare CosObject.getType() against bare integers such as 3 and 5, which makes the filter handling hard to read and fragile. The comparisons should use the named CosObject type constants, and behaviour should stay the same.

In the XFDF annotation code, the /Filter entry of the stream is read with getType(). It defaults to 0 when there is no filter. Type 3 is handled as a single filter name and type 5 as an array of names. The comments have to say that 3 is a name and 5 is an array, which shows the magic numbers aren't readable on their own. CosObject already has named constants for these types: t_Null, t_Name, t_Array and others. The same cleanup is needed in the field-equivalence code, the choice-field conversion, the object digester, AFUtils, the structure-tree class renaming and the Cos2XML dispatcher. Using these constants keeps the logic the same and ties it to one definition.

The no-filter default becomes t_Null, which keeps the "write no filter attribute" path. I'll check that t_Null, t_Name and t_Array really equal 0, 3 and 5, and that switch cases work with them as compile-time constants. The existing tests should still cover name, array and missing filters, and pass unchanged. The comments that explain the numbers can be trimmed later.